The update helper, along with several other Java files, turns Java classes into Kotlin class references and does null checks through a mix of ad-hoc helpers under the `com` package: `KClassHelper`, `JvmClassRef`, `Intrinsics` and `NullChecks`. Even the method names differ from file to file. This is hard to keep consistent, and it is unclear whether every helper is actually defined. I want these files to use the standard Kotlin runtime for both jobs, so they build reliably and read the same everywhere. Dependency lookups must keep resolving exactly the same bindings as today.

Today `UpdateHelperKt` reads its dependencies straight from the root scope. Every lookup goes through `DependencyGraph.INSTANCE.get().getScopeRegistry().getRootScope().get(...)` with a null qualifier and null parameters. The type key comes from `KClassHelper.getKClass(SomeClass.class)`. That pattern appears in `getUpdateDialogType` for `AutoUpdateInfoProvider`, and for `RiaBestPrefs` in `addSelfUpdateAttempt`, `getUpdatesLog`, `saveUpdateDecisionTime` and `getUpdateAppInfo`. The null check on the serialized update log uses `Intrinsics.checkNotNull` imported from `com.Intrinsics`.

The problem is not what these calls do but what they rest on. Across the module the same job is spelled several ways. There are `KClassHelper.getKClass`, `KClassHelper.getOrCreateKotlinClass`, `KClassHelper.getKotlinClass`, `JvmClassRef.getKotlinClass` and `JvmClassRef.forClass`, and null checks go through `NullChecks` in one place. Some files even call `KClassHelper` or `NullChecks` without a matching import. Whether every one of these helper classes and methods really exists under `com` still needs a look. Either way, the divergence makes the code hard to trust.

The Kotlin runtime already provides exactly what Koin expects. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class)` returns the `KClass` key that Koin uses to register and look up bindings. `kotlin.jvm.internal.Intrinsics` has `checkNotNull` and `checkNotNullParameter`. So I am pointing the imports and calls at those two classes rather than cleaning up or consolidating the `com` helpers. Writing a new shared wrapper would just add a sixth spelling of the same thing. Keeping one of the existing helpers would still leave its definition and behaviour to maintain. In this file the fix is two import swaps plus replacing each `KClassHelper.getKClass` with `Reflection.getOrCreateKotlinClass`. The `Intrinsics.checkNotNull(json)` call stays as written and now resolves to the runtime class.

The main thing I have to preserve is the binding key. If the old helper produced a `KClass` that compared differently from the runtime's, lookups would already have been misbehaving. With the runtime call, the key matches the one Kotlin-side module definitions register, so `AutoUpdateInfoProvider` and `RiaBestPrefs` should resolve to the same instances as before. A missing binding still fails at call time with the usual Koin error, since the qualifier and parameters stay null. `checkNotNull` on the Gson output still throws if it is null, and an empty `loggedSelfUpdates` string still makes `getUpdatesLog` return null early. I am not touching the one-day window in `getUpdateAppInfo` (86400000L added to the decision time and compared against the current time), nor the `80 < versionNumber()` check.

The same substitution has to happen everywhere else these helpers appear. That includes `GlobalInjectionsKt`, `KoinOkHttpClient`, `ArticleFragmentBest`, `ChatNotificationsKt`, `ComposeTextStyles` and `DorraraModule`. In `DorraraModule` the `BeanDefinition` key also moves to `Reflection.getOrCreateKotlinClass`, and `NullChecks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter`. Definition and lookup then agree on one source for the key. Files that currently lack imports get the runtime ones added. Once nothing references the `com` helpers, I should search for remaining uses before deciding whether they can go.

A test should pin down that a binding registered in the root scope for `RiaBestPrefs` is the instance returned through these paths. One check is that `saveUpdateDecisionTime` writes through to it and a following `getUpdateAppInfo` sees the stored time. Another is that `getUpdateDialogType` returns `FIRST_TIME_UPDATE` when `isUpdateDialogShownBefore()` is false and `REGULAR_UPDATE` when it is true. A last check is that `addSelfUpdateAttempt` stores JSON that `getUpdatesLog` can read back.